The test class writes the session key straight into shared preferences in three separate places, each time repeating the preferences name "sesion", the mode and the "key" entry. If the app changes how it stores the session, every copy has to be found and edited. The tests should keep one place that knows how a stored session looks, with the same behaviour as now.

Right now TevoTest sets up a logged-in state by calling app.getSharedPreferences("sesion", Context.MODE_PRIVATE).edit().putString("key", ...).commit() inline. This happens in the test that checks MainActivity sends a logged-in user on to Logued, in the Logout test that plants "clave-rechazada" to get the invalid-session toast, and in the signedIn helper after it registers through the API. A key() helper already exists near the bottom of the class and reads the stored value back. The writing side has no helper to match it, so the preferences name and the entry name are duplicated across the class.

I'll add a small private storeKey(String key) next to post and key(), and replace all three inline writes with calls to it. I keep commit() rather than apply() on purpose: the tests open activities right after the write and need the value stored synchronously. I'll leave key() as it is. Making both helpers share a constant would be a further tidy-up, but it isn't needed here. Nothing outside this test class changes. Because this is a pure refactor, the existing assertions are what confirm it is correct. The redirect to Logued, the "La sesion no es valida." toast, and the notes tests that rely on signedIn should all still pass without any edits.